The user profile code crashes with a NullPointerException when a stored company has no BRN, even though the lookup looks like it guards against that. Separately, database cursors used when loading a company and the main passenger are not always closed, so they leak. Lookups should tolerate missing BRNs, and cursors should always be released.

In the index lookup over getAppGSTs(), BRNAtIndex is built by calling trim() and replace() on getBrn() straight away. A null BRN therefore throws before the later null check on BRNAtIndex is reached, so that check does nothing. I'll keep the raw getBrn() value in BRNAtIndex and normalise it (trim, strip spaces, compare ignoring case) only after the null check passes. Companies with a null BRN are then skipped instead of crashing the loop. The matching logic stays the same for non-null values.

The company-loading method fills a company from a cursor and never closes it. I'll add a null-guarded close after the row-reading block. The main-passenger loader does close its cursor, but only inside the branch that reads a row. When that branch is skipped the cursor stays open, so I'll move the close out of it and guard it for null. Tests should cover a company list containing a null BRN, with a match both before and after that entry, and loading a passenger or company when no row exists.